Both course lists (collected courses and platform courses) go wrong after the view is recreated, for example on rotation, if the user has scrolled to load more pages. The list is redrawn from the last page fetched alone, so earlier items vanish. The restored list should show everything already loaded, without making a new request.

Today, in the request callback, any response with result code "00" is saved into the `bean` field, whether it is a first page or a load-more page. It is then passed to `setData(isLoadMore, bean)`. When the view is recreated, the stored `bean` is replayed through `setData(false, bean)`. After a load-more, though, that field holds only the latest page, so the replay treats that page as the whole list. The fix is to assign `bean` only when `isLoadMore` is false, and to pass the response itself to `setData`. Later pages still get appended as before. The same one-line guard goes into `PlantformCourseFragment`, which has the same pattern.

I am relying on the first-page path of `setData` handing the bean's list to the adapter, with later pages extending that same list. If so, the stored first-page bean ends up holding every loaded item. This still needs confirming in both `setData` implementations. If the adapter copies the list instead, only page one would come back. I keep this approach rather than merging pages into `bean` by hand, because it avoids duplicate bookkeeping. A pull-to-refresh is a first-page load, so it still replaces `bean`. Failure codes and "91" re-login never touch it. A test should load page one, load more, recreate the view, and check that all items show and no request is sent.